The files presenter in the file manager no longer compiles. It passes named arguments to the router's TD black-box diagram navigation, the adapter's replace, and the view's default-state setter, and those names no longer match the current parameter names. It needs to build again with unchanged behaviour.

FmFilesPresenterImpl calls everything with named arguments. It calls navigateToTdBleBlackBoxDiagramScreen with blackBoxId, dirName and targetFileName. It calls adapter.replace with refreshedItems and view?.setDefaultViewState with viewState. Those parameters, apart from dirName, are now called sensorName, fileName, newItems and state. Kotlin matches named arguments by name, so every one of these calls fails to compile. The same naming cleanup is happening in the repositories and other presenters, so this file just has to follow.

I'll rename only the argument labels and keep the named form rather than switching to positional arguments. Positional arguments would hide a mistake if sensorName and fileName, both Strings, ever swapped places. The values passed stay the same: the "TD_XXXXXX" literal, fragmentArgs.dirName, item.nameWithoutExtension, the files list, and adapter.isEmpty(). Other callers of these router, adapter and view methods probably need the same update and still need a look.

A test should check three things. Tapping a "TD" file navigates with the directory and the file name without its extension. Replacing the list with an empty one passes true to setDefaultViewState, and a non-empty list passes false.